The shared list adapter base class is named BaseListAdapter2. The "2" says nothing about what it does, and readers cannot tell it apart from any other adapter base. It should be renamed to something that describes it, and every adapter and field that uses it should follow.

Every ViewHolder-driven list adapter in the app extends BaseListAdapter2. That includes VisitorAdapter in this fragment and the order, coupon, withdrawal, comment, footprint, seller goods and refund photo adapters. They pass an activity, a list and a row layout to its constructor, and they import ViewHolder next to it. So the class is a base adapter that inflates a layout and binds rows through a ViewHolder. The numeric suffix hides that. I'll call it BaseViewHolderAdapter, since that names what sets it apart.

The rename is purely mechanical. The class in the common package changes its name. Each subclass changes its extends clause and its import, and field types such as the adapter declared in OrderListFragment change too. Generic parameters and constructor arguments stay as they are. I also need to check for reflective or string references, for example in ProGuard rules, and I should make sure no other class already has the new name. The build compiling is the main check that nothing still refers to the old name. A quick look at the visitor list and the order lists should confirm the rows still bind.